The authentication type is matched as bare numbers 0, 1 and 2 in the service that hides and shows lock windows. The activity does the same, and it also reuses a bare request code for the settings wizard. Nothing says which number means PIN, pattern or fingerprint, so a reader has to guess. The code should read by meaning, with behaviour unchanged.

In MainService, credentials.getTypeAuthentication() is switched on twice. One switch hides and clears the window for the current type: myWindowPin, myWindowPattern or myWindowFP. The other chooses showWindowPin, showWindowPattern or showWindowFP when needAuth is true. Both use the literals 0, 1 and 2 with no explanation. MainActivity has a matching switch that only carries "// PIN"-style comments, plus the wizard request code 1111 repeated in four places. A single set of named constants in the shared util package replaces these scattered literals, and both classes refer to it. That beats comments, which drift, or a per-class private constant, which duplicates the mapping. An enum would mean changing what getTypeAuthentication returns and how it is stored, which is more than this needs.

The constants have to be compile-time ints so they stay legal case labels. Their values must equal the current 0, 1 and 2, or stored credentials would map to the wrong window. Any other place that sets or compares the authentication type, such as the wizard, probably still needs a look. A test should check that each type value still picks the same window to show and to hide as before.